The video post-processing worker still goes through a set of app-core wrapper helpers for launching coroutines, choosing dispatchers, checking files, reporting telemetry and logging. The rest of the app is moving off those wrappers to standard kotlinx coroutine dispatchers, a shared coroutine launcher and the unified telemetry logger. This worker needs to follow suit so it no longer depends on the retired helpers. Its behaviour should stay the same: the missing-file check, the direct media sync launch, the sync telemetry event, the flag-gated post-capture logging and the error logging.

Today the worker reaches into several app-core indirections. It checks the parsed source path with `CommonUtils.fileExists`. For direct media upload it takes `DataSourceFactory.instance` as a `CastingConfig`, builds a scope with `CoroutineContexts.createContext(ClockHolder.clock)`, and hands a `DirectMediaSyncJob` to `AuthFetcherFactory.launchDirect`. It reports the sync event through `EventReporter.getInstance(appContext).onEvent(syncEvent, true)`. When the device config flag for post-capture log items is on, it launches `PostCaptureLogItem` through `AuthFetcherFactory.launchWithDispatcher`, again on a clock-based context. Logging goes through `WithALog.DefaultImpls`. The other files moving alongside this one drop the same wrapper types, so leaving this worker on them would keep it tied to helpers the rest of the code no longer uses.

I am not redesigning the worker, so I map each call one-for-one. The file check becomes `HashUtils.fileExists`, which sibling code is also switching to for the same kind of helper. The scope for both launches becomes `CoroutineContexts.createScope(Dispatchers.getIO())`, the same pattern `MostRecentFileObserver` is taking. Both launches go through `CoroutineLauncher.launch`. For the post-capture item I keep the overload that takes `BoxedConstants.SHORTCUT_TOAST_ID` and `EmptyCoroutineContext.INSTANCE`, so the start argument and context it passes are unchanged. Telemetry becomes `UnifiedTelemetryLogger.getInstance(appContext).reportEvent(syncEvent, true)`, with the same event and the same `true` flag. Logging calls go through `WithALog$DefaultImpls`, matching the application class. I could have written a local adapter that keeps the old names alive, but that would bring the old layer back in a new form.

One part is odd. The old code read `DataSourceFactory.instance` into a local and then never used it. The equivalent now is a `CoroutineDispatcher` from `Dispatchers.getDefault()` that is also unused, while the scope is built on IO. I keep the local for parity with the other migrated sites, even though it does nothing. Whether the old clock-based context really matched IO is worth confirming against `CoroutineContexts`. Direct sync and the log item do file and network-like work, so IO is probably the right pool.

The edge cases are the ones the code already branches on. With direct upload and a null `storedFilePath`, it should only log the verbose skip message and launch nothing. If the config flag is off, no post-capture launch should happen. If the latch wait is interrupted, the error is logged, the interrupt flag is restored through `BooleanUtils.restoreInterruptFlag`, and the result becomes a failure. Only the logging call in that path changes.

Within this file, the now-unused imports (`AuthFetcherFactory`, `CastingConfig`, `ClockHolder`, `DataSourceFactory`, `EventReporter`, `CommonUtils`) should go. Any remaining callers of those wrappers elsewhere still need a look before the wrappers themselves can be removed. I also need to check that `UnifiedTelemetryLogger.reportEvent` accepts an `Even2tSender` with the same meaning for the boolean argument.

A test should cover the following. A missing source file takes the missing-file branch. Direct upload with a non-null path launches exactly one `DirectMediaSyncJob` on an IO-backed scope, and a null path launches none. The sync event reaches the unified logger once, with `true`. The `PostCaptureLogItem` launch happens only when the config flag is set. An interrupted latch wait still ends in failure with the interrupt flag restored.